Detaching a render-pass data transformation, or starting its animation while attached, modifies the render pass arrays while holding only the read lock on the render pass data. A concurrent reader, such as the renderer, can then see half-restored or half-transformed data. These mutations should be exclusive to readers.

In detach(), discardTransformation() restores the original values into the render pass data's arrays. The comment says as much: it undoes whatever the animation left in the arrays. The animation start path calls applyTransformation() when attached, and that probably rewrites the same arrays. Both calls sit between lock.readLock() and lock.readUnlock() on the IReadWriteLock from renderPassData.getLock(). A read lock does not exclude other readers. So a draw pass holding the read lock can run while the arrays are being rewritten under it, and it may see torn data. Two transformations could also write at the same time. These are writes, so each needs writeLock()/writeUnlock().

The fix is to swap the lock kind in both places and keep the try/finally shape. The unlock still runs if the transformation throws. In detach(), renderableSeries and renderPassData are still cleared after the lock is released. Other places that call applyTransformation or discardTransformation under a read lock, for example per-frame animation updates, still need a look, and probably need the same change. I also need to check whether any caller already holds the read lock when it gets here. If the lock does not support upgrading from read to write, the call could deadlock. A test should pin down that a reader cannot hold the lock at the same time as detach() or the animation start.